In the Settings tab's Voice section, tapping Download next to the voice model does nothing. The status stays at "not installed" and no download starts. Remove already works, so the only way to get the model is unavailable from the screen meant for it.

Tapping Download should fetch and install the model. The status should move through the downloading state to "ready", the ready tone should play, and the capture service should be told to refresh. If the download fails, the status should say so, including the server's reason, and the error tone should play.

In `ClipboardScreensKt`, the Voice section draws the model status and one button. The button is hidden while the status is `Downloading`. When the status is `Ready`, its click runs `ActionTask(4, context, state)`, which is the Remove path. Otherwise the click is a lambda that only returns the unit value, so Download is inert. That explains the report: nothing starts, and nothing changes on screen.

The fix is to launch the download coroutine from that lambda. I want `CaptureSuspendLambda(context, state, null, 16)` started on `clips.ClipState.scope` through `r6.z_2.o`, then return unit as before. That variant probably runs the download and writes each status into `state`. Running the work inside the click handler would block the main thread on a network fetch and an unzip. Launching on the shared clip scope keeps it off the UI thread, and the coroutine outlives the click. Because the button disappears while the status is `Downloading`, a second tap can't start a second download once that status is written. I don't think extra guarding is needed, but I should check how quickly the first status write happens.

The model-status composable alone no longer covers the flow, so the tests need reworking. I'll add a `voiceSection()` helper that sets up an activity and renders `showVoiceCommandSettings(activity, composer, 0)`, which is the whole Voice section with Download and Remove. The existing Remove test will reuse it. Since the activity is now local to the helper, the started-service check should go through `RuntimeEnvironment.getApplication()`.

The download tests need a pump loop. `downloadFromTheVoiceSection` taps Download, then idles the main looper and sleeps 10 ms between checks. It gives up after 500 rounds and asserts that the expected text is present. The download runs off the main thread, so a single idle isn't enough. The `Downloading` state can also be too brief to catch in the UI. To prove it happened anyway, I'll register a global snapshot write observer. It records each written `State` value into the test's `seen` list, which I still need to make sure is declared and cleared per test. The observer must be disposed in a `finally`, along with stopping the `ModelServer`, so a failure doesn't leak into other tests.

For the success case, `ModelServer` serves a zip with a `vosk-model-small-en-us-0.15/am/final.mdl` entry. The test then pins down five things:
- some recorded value was a `Downloading`;
- the status reads "ready";
- `model/am` exists as a directory;
- the track behind `AudioPlayer.sendTrack$delegate` is in `PLAYSTATE_PLAYING`;
- the next started service has action `CaptureService.ACTION_REFRESH`.

For the failure case, I'll rewrite the `snapback.model.url` system property so ".zip" becomes "-missing.zip". The test then waits for "failed: Model server returned 404" and checks that the track behind `errorTrack$delegate` is playing. That covers the user-visible message text as well as the tone.

Some things still need a look before I rely on them:
- whether the download path plays the ready and error tones and sends the refresh intent itself, rather than those being left to the caller;
- whether the altered URL property is reset between tests, since a leftover "-missing" URL would break later downloads;
- whether the fixture's `model` directory is cleaned up after the success test;
- whether `seen` is cleared between tests.